The office screen mixes up its indoor-positioning updates. Each kind of update (site, detection, zone, area, location, floor, building) is handed to the wrong handler, so the labels and prompts it drives show the wrong information. When no project is selected, the "no configuration" signal also goes out on the wrong channel, and the user is not told why positioning never starts. The meeting-room list is observed from a property that no longer matches the view model. Each update should reach the handler meant for it, and the screen should build cleanly against the current view model and layout binding.

In onViewCreated, OfficeFragment subscribes to seven LiveData sources on ipsViewModel. Each one gets a FunctionObserver(14, OfficeFragmentCallback(this, n)), where n picks the branch the callback runs. Today siteState uses 14, detectionState 15, zoneState 9, areaState 1, locationState 3, floorState 4 and buildingState 8. These pairings don't match what the callback branches do. Inside OfficeFragmentCallback, index 1 probably handles the error or status codes, 14 the building, 8 the site, and so on. As a result, a site update lands in the building branch and a floor update is treated as a detection. I still need to read the callback's dispatch to confirm each branch, but the fix is a permutation of indices, not new logic.

The mapping I'm aiming for is siteState to 8, detectionState to 4, zoneState to 15, areaState to 3, locationState to 9, floorState to 1 and buildingState to 14. The set of indices is the same seven values, just reassigned. That makes me fairly confident this is purely a routing error. I'll keep the observers in their current order and change only the indices, which keeps the review small.

fetchIpsLocation has a related problem. When ProjectSelectionState.getIpsConfig() is empty, it posts 17 to locationStateSource so that observers still get a result. Once locationState routes to 9 and floorState to 1, the status code 17 has to travel on the channel that reaches the error branch. So I'll post it to floorStateSource and update the comment to say that floorState is the error state. The alternative is to keep posting on locationStateSource and point locationState at the error branch. That would break real location updates, because they carry positions, not codes. The else branch, which calls startIpsLocationUpdates with the selected building and MenuItem2.HOME_ZERO, stays as it is.

Two smaller compile-level fixes go in at the same time. First, the meeting-room list should observe addMeetingRoomViewModel.roomsFlow instead of roomsState. The AddMeetingRoomViewModel side changes alongside this, and the observer keeps callback 12. Second, binding.layout is no longer typed as CoordinatorLayout in the generated binding, probably because the layout root varies by configuration. So the assignment to coordinatorLayout needs an explicit cast. That cast will throw if some layout variant uses a different root type, so I should check every variant of the layout.

Other things to check: the landing-map and common-map fragments are being moved onto the same renamed view models and packages, so shared callbacks shouldn't break. Anything else that posts to locationStateSource expecting the status-code branch will need the same adjustment, and I should search for it.

For tests, I'd drive each ipsViewModel source with a value and assert that the matching OfficeFragmentCallback branch runs. Site, building, floor and location are the ones most likely to regress. I'd also add a test that clears the IPS configuration, calls fetchIpsLocation, and checks that 17 arrives through floorState and reaches the error handling, with nothing posted to locationState. A test with a non-empty configuration should confirm that updates start instead.